The screen-size and OS checks in MainFrame, and the same checks in several dialogs, wrap strings in needless `new String(...)` calls and cast values that are already ints. This clutters the code and trips static analysis. It should read plainly while behaving exactly as it does now.

In MainFrame's setup, screenWidth and screenHeight are read from the Toolkit's getScreenSize() and cast to int, though width and height are already int fields. The Mac OS X check wraps both System.getProperty("os.name") and the literal "Mac OS X" in new String(...) before calling equalsIgnoreCase. Each wrapper only allocates a copy with the same characters, and each cast converts nothing, so all of it is noise. I drop the casts and compare the property directly with the literal. Behaviour stays identical. If os.name were ever null, both the old and the new form would throw a NullPointerException, the old one in the String constructor and the new one when calling equalsIgnoreCase on it, so that case is unchanged. I keep the call's receiver and argument as they are and do not reverse the comparison.

The same pattern appears in the dialogs, such as DatabaseSelection, LogFilesSelection and TerminalConfigurationProperties, so I fix it everywhere at once. I also replace StringBuilder chains with plain concatenation and remove a redundant toString() on String.format. There is no new logic to test. A check that non-Mac systems still take the first screen device's bounds is enough.